Our view binding helpers in the bindings package each call bindProperty with different parameter names: setter, updateProperty, setProperty, setValue, propertyName, flow, sourceFlow, setup/teardown. The callbacks also take different shapes. We want one consistent vocabulary and a receiver-style update lambda across all bindings, so they read alike and are easy to write.

In this file, bindBadgeText and bindBadgeTintColorResId pass a two-argument setter lambda that receives the RoundedTabBarItem and the value. For the tint it has to reach roundedTabBarItem.context explicitly. Other binding files use updateProperty, setProperty or setValue for the same role. That is why I'm settling on propertyKey, valueFlow, install, uninstall and applyProperty. I'm also adding an extension overload, V.bindProperty, whose applyProperty is V.(T) -> Unit, so callers write badgeText = it and reach context directly. I give the overload its own JvmName so it won't clash with the view-first overload on the JVM.

Here I only switch to applyProperty with the receiver: badgeText = it, and badgeTint = ContextCompat.getColor(context, colorResId). The behavior should stay the same. Every other caller (ProgressBar, RecyclerView, ViewPager2, SeekBar, UnityLoadingView, the swipe container) has to move to the new names. Callers that still pass the view first, like UnityLoadingView, keep working with renamed arguments. A test should check that each emitted value reaches the view. It should also check that badgeTint resolves the color resource through the item's context.